When a project's location is picked with the Google map picker (used under an English locale), the saved latitude and longitude come out shifted. The add-project screen treats every picked point as a GCJ-02 coordinate from AMap and converts it to WGS-84. Google points are already WGS-84, so they should be sent unchanged. AMap points should still be converted.

Right now AddProjectActivity keeps the picked latitude and longitude from the LAMP_MAP_ADDRESS result. When it sends the project, it always runs them through PositionUtil.gcj02ToGps84 before putting them into params. That is only correct for AMap. A Google pick is already WGS-84, so it gets a second offset and lands in the wrong place. The screen can't tell which picker answered unless the result says so. I'll read a boolean extra, MAP_FLAG_EXCHANGE_COORDINATE, from the map result and store it next to the coordinates. The default is true, so a picker that doesn't set the extra keeps today's conversion. At send time I either convert or pass the pair through as-is, keeping index 0 as latitude and index 1 as longitude.

The Google picker still needs checking: it must actually put false in that extra on its result, or nothing changes. A test should pick a point through GMapActivity and assert that the latitude and longitude sent to the server equal the picked values exactly. Ideally a second test covers an AMap point and expects the converted values.